The UserApi method that returns every saved stock remark is named fetchSummary. That name suggests a summary and says nothing about remarks, so callers such as the all-remarks sheet and the remark tests read badly and can mislead. The public entry point should be renamed so its name says it returns all remarks. Its behaviour must not change.

Right now UserApi.fetchSummary(context, type, key, callback) only passes its arguments to UserManager2's getAllRemark and hands back a RemarkList. The neighbouring methods are getRemarkByStock, modifyRemark and deleteRemark, and they all name the remark operation they perform. fetchSummary is the exception. I'm renaming it to getAllRemarks so it lines up with those methods and with the manager call underneath. I considered keeping a deprecated alias, but that would leave two names for one operation. The API is static and its callers can probably all be found, so I'll update them directly. The signature and the delegation stay exactly the same, so paging through the two int arguments still works as before.

Known callers are requestData in MarketAllRemarkFragment and the two spots in StockRemarkAndAlarmTest. One checks that a single remark was saved with its modified text. The other checks that the list is empty after deleteRemark. I'll search the project for any other reference before finishing. The existing test already covers the behaviour I care about: a modified remark shows up in the full list, and the list is empty once the other remark is deleted. The only change it needs is to call the new name.